The adapter that fills the three top-fan slots for the current account refers to a callback class, TopFansUtils$2, whose name is unclear. We want it to use a properly named, reusable callback belonging to TopFansUtils. The fans should still load and display exactly as they do now.

Right now MyPersonalUsAdapter builds a TopFansUtils from fan1, fan2 and fan3 and sets its mode to 2. It then calls AccountActionUtil.requestTopFans with the current account id and a TopFansUtils$2 instance. That class has an unclear name and needs its own import. I'm adding a public static nested class, TopFansUtils.TopFansCallback, which implements AsyncActionCallback. In onResult it takes a message from the TopFansUtils handler and sets what to 202 when mode is 2, otherwise 201. It puts the result in arg1 and the payload in obj, then sends the message. With that in place I can import only TopFansUtils and pass new TopFansUtils.TopFansCallback(topFansUtils).

I'm choosing a named nested class over an inline anonymous callback in the adapter. It keeps the message routing next to the handler that consumes it, and other callers can reuse it. Other references to TopFansUtils$2 may exist elsewhere and still need a look. A test should check that with mode 2 the callback sends what 202 carrying the result and object, and 201 for other modes.